Many of the static accessors on SpongeDarts have names that say something different from what they touch. For example, setTiming actually sets the waiting flag, getTargetPoints returns the player scores, and getLogoImage returns the intro image while getSplashScreen returns the logo. The board-point helper also takes parameters called code and revision, though they are a sector number and a ring. The canvas, test harness and tests are hard to read and easy to get wrong. Every accessor and parameter name should say what it reads or writes, with no change in behaviour.

SpongeDarts exposes its state through many static accessors, and other classes reach the game through them. Several of these names do not match the field they touch. setTiming assigns waiting. setQuitting assigns running. setSelecting assigns fromGame. getMenuSprite returns dartAnimation. resetScreen just calls releaseImages. getTargetPoints returns playerScores. stopVertical returns moveY++. computeSector forwards to the private computeTarget, whose parameters are called code and revision. Its own comments show they are a sector looked up in sectorOrder and a ring selector that picks the percentage 1, 74, 100 or 61. A reader in the canvas or the tests cannot tell what is being changed.

The fix is to rename each accessor after its field and keep every body as it is. setTiming becomes setWaiting, setQuitting becomes setRunning, setSelecting becomes setFromGame, getMenuSprite becomes getDartAnimation, resetScreen becomes releaseImages, and getTargetPoints becomes getPlayerScores. The static wrapper takes the name computeTarget. It does not clash with the private instance method, because the wrapper takes a SpongeDarts as an extra first argument. The parameters become sector and ring in both, and the comments inside computeTarget should use the same words, including the worked example for ring 1.

The image accessors need the most care. Today getLogoImage returns introImage, and getSplashScreen and setSplashScreen read and write logoImage. After the rename, getIntroImage returns introImage, and getLogoImage and setLogoImage handle logoImage. getLogoImage therefore keeps existing but changes meaning. A caller I miss still compiles and quietly reads the other image. So I have to find every current use of getLogoImage and move it to getIntroImage first, and only then rename the splash-screen pair. The harness check that the menu images are loaded and the intro image is released is one such caller. Other drawing code probably uses it as well and still needs a look.

stopVertical is a post-increment: it bumps moveY and returns the old value. moveDown describes the action better, and I will keep the post-increment, because callers may rely on the value it returns. setRunning keeps writing the value it is given. Call sites that pass true or false to the old setQuitting keep their behaviour, but I should read each one to be sure the new name matches what it passes. A setter used inline as a value should also keep returning the assigned value, as when setAnimating is given the result of the waiting setter.

Every caller has to change in the same step. DartsCanvas uses the waiting setter when pausing and in its hold-timer code, and it uses the dart animation in the main menu action. Its class comment should call screen 15 intro, and its paint comment should say "dart animation" instead of "menu sprite". GameHarness uses the waiting and fromGame setters and the image getters. OpponentTest, HighScoreTest and RulesTest use the player-scores getter, and OpponentTest uses computeTarget. Other classes probably call the remaining renamed accessors. A full build will find most stale names, apart from the getLogoImage case above.

Behaviour should not change at all, so the existing tests are the check. The opponent checkout test should still land near computeTarget for 11 on ring 1, 1 on ring 2 and 10 on ring 2. The rules and high-score tests should still read and seed the player scores. The harness should still see a null intro image once the main menu is loaded. If that last check starts failing, a getLogoImage caller was missed.